The wallet recharge screen has been replaced by a new version where the user picks a charge package from a list instead of an amount being derived from a cents value. The shared click handler still casts to the old wallet screen and still sends the cents amount divided by 100 when creating an order, so recharge taps from the new screen fail or send the wrong value. Recharge should work from the new screen for both payment types and send the selected package. The back action and the dispatch-order button must keep working as they do now.

The `default` branch of `ActionClickListener2.onClick` treats the target as the wallet activity. It reads `payType`, takes the `ViewModelLazy` field for the `WalletViewModel` and shows the loading view. It computes an amount as `getAmountCents() / 100`. For `payType == 0` it launches `CreateOrderCoroutine` with a `GoldCallback`, and for any other value it launches `CreateNativeOrderCoroutine` with a `DiamondCallback`. With the new wallet screen in place, the cast to the old class no longer fits. The backend also probably expects the id of the chosen charge item rather than a yuan amount, because the new screen is built around a `selectedCharge` object.

I keep the `payType` branching and the two order coroutines as they are. Only the inputs change. The cast becomes `WalletActivityV2`, and the amount becomes `activity.selectedCharge.getId()`. The callbacks become `BalanceChargeCallback` for the order path and `ThirdPartyChargeCallback` for the native path, because the new activity defines its results in those terms. The new activity exposes the view model through `getViewModel()` rather than a lazy field. I could call that getter directly, but wrapping it with `kotlin.LazyKt.lazyOf` keeps the two branches' `viewModelLazy.getValue()` calls unchanged and keeps the change small.

In the dispatch-order branch, the launch goes through `CoroutineUtils.launch$default` with mask 3, meaning both context and start are left at their defaults. I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should behave the same and no longer depends on that helper. The `price > 0` guard, the early return and the "请输入价格" toast for a non-positive price stay as they are. `OnClickDispatcher` also casts to the old wallet class and reads its `DEFAULT_VALUE`, so it has to point at `WalletActivityV2` too. Its back-press behaviour stays the same.

There are a few edge cases. `selectedCharge` could be null if the user taps pay before choosing a package. That would throw here, so I need to check whether the new screen disables the button or preselects an item. The loading view is shown before the order call, so the new callbacks have to hide it on both success and failure. That still needs a look in those classes. The old "cents gives 19" comment no longer describes what the code does, and it and the other callback comments probably need a look.

A test should pin down four things. With `payType == 0`, the handler starts `CreateOrderCoroutine` with the selected charge's id and a `BalanceChargeCallback`. With any other value, it starts `CreateNativeOrderCoroutine` with the same id and a `ThirdPartyChargeCallback`. The loading view becomes visible in both branches. The dispatch-order button launches an order only for a positive price and otherwise shows the toast.